The default pay-SDK code 141 is written as a bare literal in more than one place: the adapter's default when the pay SDK is unset, and the 400 tracking event in the pay flow. It should come from one shared, named definition, so that callers cannot drift apart and readers know what the number means.

Right now, when `params.getPaySdk()` is empty, the adapter writes `Integer.toString(141)` into params. It does this so that `Integer.valueOf` in the 402 submit, and the parse that follows, get a number. Separately, the pay class passes a literal 141 as the pay type in its 400 submit. Both mean the same thing, the channel pay type, but nothing ties them together. I want both sites to read one shared constant, `WFConstants.PAYTYPE_CHANNEL`, on the SDK's constants class. I'm not adding a private constant in the adapter, because the pay class needs the same value. That means importing `com.wf.sdk.WFConstants` here.

Behaviour should stay the same only if the constant's value is exactly 141. I need to check that it is declared as an int, so that `Integer.toString` still compiles. A test should pin down that an empty pay SDK still becomes "141", that 402 is submitted with 141, and that the 400 event still carries 141.